Some code refers to the boxed Compose colour under the name ColorValue, reads its packed long through a property called packed, and calls copyWithAlpha on the type. None of these exist today, so that code cannot be joined. The existing Color behaviour must stay exactly as it is.

Today Color is a final class that wraps the packed Color.value in a field named value. Equality and hashing compare that long. Its companion holds Transparent, Unspecified and withAlpha, which passes straight through to s60.b. Callers elsewhere expect a ColorValue type with a packed accessor and a static copyWithAlpha. I could write a separate parallel class. But then a ColorValue would not be a Color, and code that checks `other is Color` or passes values to joiners typed as Color would break. So I open Color and make ColorValue a subclass. packed simply returns value, and copyWithAlpha delegates to Color.withAlpha, so there is only one path to s60.b. A side effect: equals treats a ColorValue and a Color with the same value as equal, and because hashCode is inherited the two agree. That is the behaviour I want.

The class doc for Color should mention the other name. A test should pin down four things: a ColorValue is a Color, packed equals value, cross-type equality holds with matching hash codes, and copyWithAlpha returns the same result as withAlpha for the same inputs.